Tapping the search key on the soft keyboard in the goods management screen does nothing. Only a hardware Enter key-down triggers the search, because the keyboard's search action usually arrives without a key event and is ignored. Users should be able to search by tapping the keyboard's search button, and Enter should keep working.

At present the listener on etSearch returns false whenever the event is null, and it searches only when a KeyEvent with KEYCODE_ENTER and ACTION_DOWN arrives. Soft keyboards normally deliver the search button as an editor action with actionId IME_ACTION_SEARCH and a null event, so that path never reaches goodsName or getData(). I widen the outer check to accept either IME_ACTION_SEARCH or a non-null event. Inside, a null event counts as a valid trigger. I don't want a blanket "null event means search", because other editor actions such as Done or Next also come with null events and should still return false.

The edge case is a non-null event while actionId is IME_ACTION_SEARCH. That case still has to match ENTER and ACTION_DOWN, so the key-up half of Enter does not fire a second search. HpmTgGoodsActivity has the same listener shape, so I update it the same way. A test should check that IME_ACTION_SEARCH with a null event searches, that another actionId with a null event does not, and that only ENTER key-down triggers a search.